The response entities use annotations and helpers with opaque, unreadable names: `@g(name = ...)` for JSON keys and `k_2.a` for equality. That makes the data layer hard to read and maintain. CompanyResponseEntity and its sibling entities should use the standard, recognizable Moshi JSON annotation and Kotlin intrinsics. The JSON keys and the equality behaviour must stay exactly the same.

Right now CompanyResponseEntity maps ResponseCode, Message and Companies with `@g` imported from `i.c.a.g`. Its equals compares `message` and `companies` through `k_2.a` from `kotlin.h0.d.k_2`. These names are unclear to anyone reading the code. Judging by how they are used, `@g(name=...)` behaves like Moshi's `@Json(name=...)` and `k_2.a` like a null-safe `Intrinsics.areEqual`. So I swap in `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics` directly. I keep every key string unchanged so deserialization is unaffected. The primitive `responseCode` comparison stays `==`.

The same swap has to happen across the sibling entities: LoginResponseEntity, CompanyEntity, ChatMessageSentEntity and OrdersResponse. In ChatMessageSentEntity the `k_2.e` calls become `Intrinsics.checkNotNullParameter`. I need to make sure the Moshi artifact is actually on the classpath and resolves under those names. A round-trip test should pin down that a JSON payload with "ResponseCode", "Message" and "Companies" still parses into the entity. It should also show that equals still holds for equal instances when the message or companies values are null.